The helper that writes a layout node's composite key hash during composition has an opaque name (`uc4.q`). Every layout block calls it between clearly named `ComposeNodeUpdater.set` calls, so the one step a reader cannot identify sits in the middle of otherwise readable code. This appears across the show card renderer and many other screens. I want the helper to have a name that says it sets the composite key hash, and I want every call site to use that name. Behaviour must not change. This is purely about making the layout code readable and easier to maintain.

In the show card renderer, each layout block follows the same steps: the column, the row, the info column, the organisation and theater rows, the time row, the quote column and the tags column. It sets the measure policy and the locals through `ComposeNodeUpdater.set`. It then calls `uc4.q(key, composer, setKey, composer)`. Finally it sets the materialized modifier, again through `ComposeNodeUpdater.set`. The helper behind `uc4.q` is a small Kotlin top-level function in a file annotated `@file:JvmName("uc4")`. Its doc comment says it is the inlined `Updater.set` of a layout node's composite key hash. It builds an `Updater` over the composer and sets the hash with the given setter. So the only unreadable step in the sequence is also the only one whose meaning is already written down.

The fix I'm going for is a rename and nothing more. I change the file's JVM name to `CompositeKeyHash` and the function name from `q` to `set`. A call then reads `CompositeKeyHash.set(hash, composer, setter, composer)`, which matches the `ComposeNodeUpdater.set` lines around it. The body stays exactly as it is, so the key hash is written the same way as before.

I considered two other routes. The first is to add an overload to `ComposeNodeUpdater`. Its `set` takes (composer, setter, value), while this helper takes (hash, composer, setter, composer). Merging them would mean reordering arguments at every call site, and it would put two similar overloads side by side where a wrong pick might not be obvious. The second is to inline the `Updater` call at each site. That pushes a Kotlin inline-class API into Java callers and repeats the same lines dozens of times. A separate, well-named holder keeps the call sites mechanical to update and easy to review.

The JVM name is what Java code binds to, so every Java caller has to change with it. In this file that means eight call sites. Beyond this file, the show content screen, the knowledge list, the back link, the size factory, the compose content lambda and the web page activity all call the helper too. The web page activity imports `unnamed.uc4` explicitly, so its import has to change as well. Callers in the same `unnamed` package need no import change. Some files that use the helper may not appear in this list, so I'll search the whole project for `uc4` and for `.q(` on that holder rather than trust my memory. I also need to check two more things. Any Kotlin caller would call the function by its bare name `q`, so it has to follow the rename. And no existing class or file facade in `unnamed` can already be called `CompositeKeyHash`, or the names would clash.

There are no runtime edge cases, because the function's parameters, generic type and body stay the same. The risk is at build time: a missed caller or a leftover import. The compiler will report either one, as long as no code reaches the helper through reflection. That still needs a quick search.

For verification, the key check is that the whole project compiles with no remaining reference to the old name. A rendering test of the show card would be useful as well, covering the avatar and no-avatar paths and the optional organisation and theater rows. It should show the same layout tree as before. That would confirm that only the name changed and nothing that depends on the key hash did.